When a server response puts whitespace or line breaks between the child tags of GetAPPIResult, parsing fails and the user sees the e.12 error toast instead of their data. The parsing should tolerate formatted XML. The "typeDefault" preference for non-loyalty members should also actually be saved.

Right now the loop over the children of each GetAPPIResult element casts every node to Element. A pretty-printed response has text nodes between the tags, so the cast throws. onPostExecute catches the exception and shows the e.12 toast, even though the data itself is fine. I skip any child that is not an Element before the cast and keep reading the elements by tag name as before. I prefer this to asking the server for compact XML or stripping whitespace first, because it handles every non-element node type. The same cast pattern exists in MemEnroll2, MemLogin, HomerMyInfo, MainGeo, RRNotificationsActBeacon and MGiftCard1Activity, so I apply the same guard in each of them.

Separately, when IsMemLoyalty is false the editor puts typeDefault "M" but apply() is never called, so the value is probably never stored. I call apply() inside that branch. A test should feed an indented GetAPPIResult and confirm the map holds the same keys and values as for a compact one. It should also check that typeDefault reads back as "M" for a non-loyalty member.